Keyboard input does not reach the game in client key codes. The new keyboard listener needs to turn each AWT key code into the client's own numbering: function keys, Escape, digits, letters, modifiers, space/enter/backspace, arrows and the navigation block. Any key the client does not handle must be dropped, not passed on as some arbitrary code.

KeyTable today holds only intValues and shortValues and has no translation from AWT key codes to client codes. The new KeyInput.codeOf reads a public static table on KeyTable, bounds-checks the AWT code against the table's length and queues nothing for a negative entry. So I need a 256-entry table that defaults to -1 and is filled for every key the client takes. I build it in a static initializer instead of a 256-element literal. F1–F12 form a run from 112, and digits 1–9 from 49, so loops cover them. The letter rows are a string with a separator between rows. At each separator I round the code up to the next block of 16, which puts Q at 32, A at 48 and Z at 64. Without this I'd need a long column of magic numbers. Tab, Shift, Ctrl, Space, Enter, Backspace, Alt, the arrows, Insert, Delete, Home, End, Page Up and Page Down are single assignments.

Punctuation is left out because its AWT codes differ by JVM vendor. The comment points to StructDef.initKeyMap to fill those entries at runtime, and I still need to check that it does and that it runs before the first key event arrives. AWT codes at 256 or above are never looked up, because the bounds check in codeOf rejects them. A test should check some sample entries: F1→1, Escape→13, '0'→25, 'P'→41, 'A'→48, 'M'→70, Insert→100. It should also check that an unmapped code such as 200 stays at -1.